The UI test harness can launch the app and click things, but it cannot carry out the account journeys: signing in by password, SMS login that registers a new phone, registering, and resetting a password by SMS. Tests need to get past the consent prompt to the login form. They also need to create accounts on the stub without phone numbers colliding, read the SMS code the stub's gateway "sent", and fill form fields by their visible label. Some controls carry their name only as a content description, so looking things up by name must find those too.

Right now the harness starts one stub per JVM, launches MainActivity and settles it, finds views by exact TextView text across the app's screens, and clicks them. That covers navigation. It does not cover anything that needs input. The new account tests have to type phone numbers, passwords, nicknames and codes, and they must start from the login form rather than the consent dialog the app shows at first launch.

For getting past consent, I'll build on launch. I take ShadowAlertDialog's latest dialog, press its positive button and settle again, so every account test begins at the login form with consent given.

For typing, the forms put a label TextView directly before its EditText in the same parent. I'll reuse find to locate the label, then take the parent's next child after it and set its text. This assumes that layout. If the next child isn't an EditText, the cast fails loudly, and that's acceptable in a test. If the label is missing, I throw an AssertionError that lists the visible texts, the same style the click failures probably use. Matching on the label rather than on hints or ids keeps the tests reading the way a user sees the screen.

The stub is shared across tests, so phone numbers have to be unique or registrations collide. A synchronized static counter formatted as "139" plus eight digits is enough. account() creates a stub account with a fresh phone and returns its user object.

For SMS codes, the stub's log records lines that start with "SMS", then the phone and the purpose. I scan all of them and keep the last match's final token, so a re-sent code wins over an older one. If nothing matches, I throw. signIn just strings together the login form steps: fill phone and password, tick the privacy checkbox, press 登录.

find also has to match a view's content description, because some controls are named only that way. I'll write the condition so a TextView is matched on its text, or any view is matched on its content description. Precedence matters here: the && has to bind inside the ||, so the text check stays guarded by instanceof. String.valueOf turns a null description into "null", which only collides with a label literally reading "null". That is harmless here.

The tests that use this should pin down several things. Wrong-password login keeps the page at login with the error message, and retrying succeeds. SMS login of an unknown phone lands at home with the name taken from the phone's tail. Registration stores the nickname. Reset signs in as the same user id. The login form checks also need covering: consent first, then phone format, code requested for this phone, code length, and expiry.